Several shared static fields on F_2 have single-letter names that say nothing about what they hold. `m` holds the stored preferences, `n` is their editor and `l` is the network monitor. Call sites in the voting click listener, the fragments and the fee screen are hard to read and easy to get wrong. These fields should have descriptive names, and every place that reads language settings or checks connectivity should use them, with no change in behaviour.

In the voting click listener, F_2.m is read in two places. One picks Arabic alignment through ViewUtils.prefEquals on "Lang". The other puts the lower-cased "Lang" into the vote JSON. F_2.l.isNetworkConnected() decides between the no-internet dialog and sending the vote. The letters give a reader no idea that one is SharedPreferences and the other a connectivity checker. Other classes use the same fields, and F_2.n (the editor) is used in MainFragment's saveCity. I'm renaming the fields themselves to preferences, preferencesEditor and networkMonitor rather than adding wrappers or accessor methods beside them. The purpose is to make the names carry meaning, and two names for one field would only add confusion.

Because these are public static fields, the rename breaks every reference at compile time. MainFragment, NearestFragment, TrafficFeesActivity and this listener all need updating, and probably other files too. Anything that uses these fields through reflection or string lookup still needs a look. Logic, keys such as "Lang", "VehicleCode" and "userCity", defaults and call order stay exactly the same. Other letter-named members like F_2.b and F_2.c are left alone. A test only needs to confirm the build passes and that vote submission still sends the same lang value and gates on connectivity as before.